The feedback screen's delete control for the attached picture should appear only once a picture is actually attached. The settings screens test never checks this. It should confirm the control is hidden before an image is picked and visible afterward, so a regression that shows a dead delete button gets caught.

In the test, it writes a fake case.png into the feedback activity's cache dir. It idles the main looper, clicks ivImage, and feeds a RESULT_OK intent carrying the file's URI back to the activity. It then waits until feedback.imagePath is set and fills in the description and contact fields. Nothing in that flow looks at binding.ivDelete, so the delete icon's visibility is never covered. The activity could show it with no image, or never show it, and the test would still pass.

I'm adding two checks at the natural boundaries. Before idling and picking, I assert that ivDelete is not shown. After the await on imagePath, I assert that it is shown. I use isShown rather than checking getVisibility, because it also accounts for the visibility of parent views. Putting the second assertion after the await avoids racing the asynchronous image load. No production code changes here. The activity probably already toggles ivDelete, and that still needs a look if the new assertions fail.